The memo (practice) dialog gets prices and selections wrong in several ways. Unticking memos can leave some entries selected. When a priced memo is dropped from a package line, the amounts go up instead of down, and every detail carrying memos is charged rather than just the one it belonged to. Confirming only keeps memos from the category currently on screen. A package line with no detail chosen can fail on confirm. When a memo is applied to all lines, a free line is judged by the dialog's own line instead of its own flag. Bills must come out correct.

Several separate faults in this dialog all make the bill wrong, and I want to fix them together. The first is the loops that clear entries from `selectBeans` for a given `bean.getId()`, one for flag 1 and one for flag 2. Each walks forward by index and calls `selectBeans.remove(i)` on a match. After a removal the next element moves into slot `i`, and the loop then moves past it. So two matching entries next to each other leave the second one behind. Stepping `i` back after each removal is the smallest fix and keeps the flag checks as they are.

The second fault is in the branch that reverses a priced memo on a package line (`suitflag == 1`). Right now it loops over `getSuitDetailList()`, and for every detail with a non-empty `salePracList` it runs an inner loop over that list, adding `bean.getPrice()` to `addamt` and `rramt` once per entry. That is wrong three ways. The sign is `+=` in a removal path. Every detail with any memo is touched. And the amount is multiplied by the size of the list. The memo was charged to the detail whose `getProductid()` matches `bean.getProductid()`, so I only subtract from that detail. In the branch that multiplies by quantity, I use `packageDishDetailBean.getQty()` instead of `billOrderBean.num`, because that is probably the quantity the charge was based on. That is worth checking against the code that adds the charge, so the reversal matches it exactly. The flat-price branch just subtracts `bean.getPrice()` once. One edge case: if two details share a product id, both get the reversal. I accept that for now, since the id is all the bean carries.

Third, confirm builds its result from `pracInfoList`, which only holds the category on screen. Memos ticked under another category are lost. After the loops I reload the full list with `PracticeInfoBeanHelper.getAllPracticeInfo(parentstoreid, "")` and set `isSelect` for flag-1 selections and `isAllPrac` for the others, based on `selectBeans`. Reassigning `pracInfoList` changes what the adapter points at. That should be fine at confirm time, but I need to check that nothing reads the list afterwards expecting only the visible category.

Fourth, when `suitflag == 1` the new list goes straight into `suitDetailList.get(childposition)`. When the dialog is opened on the package line itself, `childposition` is probably negative, and this fails. Guarding with `childposition >= 0` sends that case to `setSalePracList` on the line, which is the same path a non-package line takes.

In the apply-to-all loop over `billOrders`, the free check reads `billOrderBean.presentflag` and zeroes `billOrderBean`, the dialog's own line, while line `i` still receives the memo entry. The check and the zeroing should both use `billOrders.get(i)`. The comment already described the wrong behaviour, so I rewrite it to describe the corrected one. A free line still receives the memo entry, with its `totalprice` and `addAmount` held at zero.

Tests should cover these cases:
- Two adjacent matching selections are both removed.
- Removing a priced memo from a package detail lowers that detail's `addamt` and `rramt` by price times its quantity, and leaves the other details unchanged.
- A memo ticked in another category survives confirm.
- A package line confirmed without a chosen detail gets the list on the line.
- Applying to all lines leaves a free line at zero and a paid line with the added amount.